The activities report page statistics through a `com.stat.agent.StatAgent` class. `StatsManager` configures and starts the library through unclear single-letter classes. Page tracking should go through the same statistics SDK that `StatsManager` starts, using its real public API names. That keeps page views recorded against the started service, and keeps the code readable.

In `CharacterSetActivity`, `onPause` and `onResume` call `StatAgent.onPause(this)` and `StatAgent.onResume(this)`, which are imported from `com.stat.agent`. `StatsManager` starts the library through `c.a`, `g.a` and a `b_2` logger, and those names say nothing about what they do. `com.tencent.stat.StatService` is the entry point of the Tencent statistics SDK, and it provides `onPause`/`onResume`. I'll switch the import and both calls to it. The other activities still need the same swap, since they currently use `com.stat.agent.StatAgent`, most through the fully qualified form and `DiaryOtherActivity` through an import. `StatsManager` also moves to `StatConfig`, `StatService` and `StatLogger`.

I'm keeping a one-to-one swap rather than dropping the per-activity calls in favour of `BaseActivity`. `CharacterSetActivity` already calls `super.onPause()`/`super.onResume()` before its own call. Changing that structure would change how many stat calls happen per lifecycle event, which is a separate question. The point to verify is that every resume still pairs with a pause on the new class, and that nothing else in the project still references `com.stat.agent`.